The memories filter adapter still opens the terms of use through the old activity-launching utility. That utility is being retired in favour of the consolidated navigation helper used elsewhere in the app. The terms-of-use link should keep working and should go through that helper.

Right now MemoriesFilterAdapter builds a ClickableSpan for the terms-and-conditions text. Its onClick calls ActivityLauncher.openTermsOfUse with the adapter's activity. The same move off ActivityLauncher is happening in the sibling adapter and in many other callers. So this file only needs its import swapped and the one call pointed at the helper's openTermsOfUse, with the same activity argument. Some other call sites aren't a simple rename: fallback start becomes openHome, and cart opening becomes openCartActivity with a different signature. Here, though, the method name and argument stay the same, so the span, its TextAppearanceSpan and the touch handling stay as they are.

I still need to confirm that the helper's openTermsOfUse accepts this activity type. I also need to check that nothing else in this file references ActivityLauncher, or the build breaks. A quick test should tap the terms link in the filter view and check that the terms page opens.